The one-to-one chat tests cover sending messages and opening contacts, but nothing checks that a user can block someone from a conversation's settings. We need a test for this: open a chat with another user, go to its settings, and turn on the blacklist switch. Before blocking, the switch should be visible in its off state. After blocking, it should show as on, the chat SDK should list that user as blacklisted, and the backend should record the pair. Blocking is a moderation feature people rely on, so a silent regression would matter.

ChatTest currently opens ChatActivity with extras for the other user: uid, nickname and headimagename. The settings entry is the tv_chat_setting view, and clicking it starts ChatDetailActivity. I can take that intent from shadowOf(chat).getNextStartedActivity() and build the settings screen from it. On that screen, rel_black is the blacklist row. It holds two images, imv_close when the user is not blocked and imv_open when they are. Blocking is asynchronous: it presumably goes through both the SDK and our server. So after the click I'll idle the main looper in a bounded loop of up to 300 rounds, sleeping 10 ms each, until imv_open is shown.

What the test should pin down is this. Before the click, the row and imv_close are really on screen and imv_open is not shown. After the click, EMClient's contact manager blacklist contains "2", and the server's blacklist state is exactly [[1,2]], meaning user 1 blocked user 2. Checking "on screen" needs a real layout pass, not just isShown. GroupTest already has layOut and onScreen helpers, so I'll reuse them rather than copying them here.

The texts helper in this file measures and lays out the RecyclerView itself, with a hard-coded 480 by 2000. I'll replace that with GroupTest.layOut on the list's root view, so both tests lay out the whole window the same way. That helper has to be reachable from this package, which it probably already is because both classes share a package. One more thing to confirm is that the shared server's blacklist starts empty for this test. If other tests add to it, the exact-equality assertion would fail.